The model classes, UpdatesConfig among them, do their constructor null checks and their equals comparisons through s2.g, a helper whose short, unclear method names e and a say nothing about what they do. This makes the classes hard to read and review, and it ties them to an unclear helper. The classes should use the standard Kotlin runtime calls for parameter null checks and null-aware equality. The behaviour must stay the same, so that a reader can tell at a glance what each check does.

Right now the UpdatesConfig constructor calls g.e with a name string and a value for packageName, versionName and sha256. Its equals method calls g.a to compare minimumVersion, latestVersion, downloadUrl, packageName, versionName and sha256. From how they are used, g.e is probably a non-null parameter check and g.a a null-safe equality test. The names tell a reader neither of these things. Many other classes use the same helper in the same two ways: EpisodeMissing, ChannelItem, ScheduleEntry, VodEntry, Movie, ValidationResult, Episode, Card, VodMovie and VodSeries.

I plan to swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One trap is that the argument order is reversed. g.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped. If I get it wrong where the value is a String, the code still compiles, because the Object parameter accepts the name string, but the check then never fires. The name strings must stay as they are, including the ones that differ from the parameter, such as "entry" for continueWatchingEntry and "hideTarget" for target, so the exception messages do not change. areEqual takes its two arguments in the same order as g.a and treats two nulls as equal, so equals should behave the same.

In UpdatesConfig I change the import from s2.g to kotlin.jvm.internal.Intrinsics. The other files use the fully qualified name, and both ways work. I still need to confirm that the Kotlin stdlib is on the classpath wherever these classes compile. A test should construct each class with a null for each checked parameter and expect the exception to name that parameter. It should also check equals when fields are null on both sides and when only one side is null.